The message handlers' switch cases have a trailing comment on every label that repeats the number as a character literal, such as 4096 next to '\u1000'. The comments add nothing, and they suggest the message codes are characters when they are plain integers. Remove them from the search-list handler, and from the other handlers that use the same pattern, without changing any behaviour.

In SearchListHandler, handleMessage switches on message.what with cases 4096 through 4100. Each label carries a comment restating its value as a char escape. It is unclear why they are there, and nothing in the handler treats the code as a character. Meanwhile the comments that do matter sit right beside them. One says 4096 starts over from page 1. Another explains that page 1 replaces the old results while later pages append and only refresh. Those explanatory comments stay exactly as they are.

Introducing named constants for 4096 and the rest is tempting. But that would reach into whatever code sends these messages, and it would widen a cleanup into a behaviour-adjacent change. I am limiting this to deleting the char-literal comments. The same noise appears in CaptureMessageHandler ('\003', '\004'), ResetPassdwordHandler, OrderProcessListHandler, NotAcOrderDetailHandler and OrderProcessHandler, so I am cleaning those in the same pass for consistency. The case values, the Unicode-escaped toast strings and the visibility calls must stay untouched. A test should pin down that each code still sets loadingLayout and shows the same toast as before. For example, 4099 hides loading and warns about the network. The project should also compile without warnings.